In the cascading wheel picker, changing the first-level group refills the second wheel, and changing the second-level item refills the third. However, the selected item id and name still point at the old entry until the user moves the next wheel. The selection should instead always match what the wheels show, so the chosen value is correct right after a parent wheel changes.

Today, when the first wheel changes, its listener sets a new ListWheelAdapter on wheelViews.get(1) from groups.get(oneId).popups. It stops there. The comment says a new group resets the item to its first entry, but twoId, itemId and itemName are only updated inside twoListener, and that runs only when the user turns the second wheel. Likewise, twoListener refills wheelViews.get(2) when count >= 3 but never updates the third level's state. So after a parent change the stored selection can refer to an index in the old list, or be out of range for the new one.

My fix is to call the child listener directly with a new value of 0 right after replacing its adapter. This reuses the logic the listener already has, and it cascades: first wheel to second, second to third. I still need to check that threeListener handles index 0 correctly, and that every group has at least one child, or popups.get(0) will fail. A test should change the first wheel and check that itemId and itemName equal the new group's first entry, with three levels too.